The tab navigator adapters in this activity override methods named a(), b() and c(). Those names don't match the indicator library's adapter API, which uses getCount, getIndicator and getTitleView. Until they match, the adapters won't hook into the library. Make the overrides line up with the real API so the city zone tabs build and render properly.

The anonymous CommonNavigatorAdapter in CityZoneManagerActivity overrides a(), b(context) and c(context, index). These return the title count, a rounded LinePagerIndicator, and a ColorTransitionPagerTitleView for each entry in titles. The bodies are right, but the names are opaque, and the adapter needs to override the library's getCount, getIndicator and getTitleView for this to compile and be called. The same pattern shows up in ZoneOtherExhibitionActivity and CityFragment, which also call ViewPagerHelper.a and need bind. So this is a sweep across several files, and I'd rather rename the overrides than add wrappers or aliases that only keep the unclear names around.

Only the signatures' names change here. Parameter types, return types and bodies stay exactly as they are. Any ViewPagerHelper call in this file should probably be checked for the same rename. The simplest check is that the project compiles against the library. After that, confirm on screen that every title appears and the indicator tracks the pager.